The LegacyUserPropertiesFetcher constructor names its parameters owner, propertyName and target, while the fields they fill are manager, prefix and details. Its doc comment also says propertyName. Readers have to map names by hand. Parameter names and the comment should match the fields they set.

Today the constructor stores owner into manager, propertyName into prefix and target into details. The doc comment talks about "origin and propertyName" being sent to the service, yet the field that holds the second string is prefix. In the proxy, getUserProperties now calls that second argument prefix. So the mismatch is only in naming, but it makes the call path harder to follow. The sibling fetchers (conditional properties, app instance id, event upload) are being aligned the same way, so their parameters will match their fields.

I'll rename the parameters to manager, prefix and details, keep origin, result and includeInternal as they are, and fix the comment to say prefix. The unused third String stays named ignored, since it is still dropped. The argument order and the assignments stay the same, so callers don't change and behavior is identical. A test only needs to confirm that each field still gets the right argument. The best check is that origin and prefix arrive at the service in the same positions as before.